The Android build of the game cannot record audio from the microphone, so any feature that captures the player's voice does not work there. The recording support in the cocos2dx lib needs to be wired into the game so it works on Android.

In onCreate, MyGameMainActivity closes the Android P dialog, then calls Cocos2dxHelper2.init(this, this), sets itself as the main activity on MyGameApplication, and sets up PlatformHelper with the AlleriaPlatformSDK. Nothing on the Java side starts the audio recorder, so native calls into it probably have no Context or Activity to work with. I plan to put Cocos2dxAudioRecorder.init(this) right after Cocos2dxHelper2.init, next to the other helper setup. That way it runs once per activity creation, before any game code can ask for a recording. Starting it lazily from native code would be harder, because that code has no easy way to reach the activity.

Other things still need a look. The manifest probably needs the RECORD_AUDIO permission, and on newer Android versions the user must grant it at runtime. The recorder should handle a denied permission without crashing. I also need to check whether init keeps a reference to the activity, since that could leak across activity recreation. A test should confirm that recording starts and stops on a device, and that a denied permission is reported back cleanly.